In the trailer code, some local variable names say nothing about what they hold. The search text for the trailer lookup sits in a variable called `t`. The URI picked from the qualities list sits in one called `qual`, which reads like a quality label rather than a link. Rename these so their contents are obvious, and keep the behaviour exactly the same.

The trailer lookup builds a phrase from the film name plus "трейлер официальный". It stores that in `t`, URL-encodes it back into `t`, and then formats it into the search URL. In `Filmix`, the code parses the qualities JSON and reads the "uri" of the last element into `qual`, then passes that to `VideoLauncher.Launch`. Neither name matches its value. `t` is a search query, and `qual` is a playable link, not a quality. I'm renaming them to `query` and `uri`. The JSON objects carry "uri" and "title" keys, so `uri` lines up with the field it comes from.

These are purely local renames with no change in behaviour. The encoding still uses the single-argument `URLEncoder.encode`, the URL format string stays the same, and the last-element pick and the not-found toast in the catch block are untouched. Because nothing outside the methods sees these names, no callers need updating. A quick check that the formatted search URL and the launched URI come out identical before and after would be enough. There is no new logic to pin down.